The event item layout used by the today-events list has view IDs that are misspelled or inconsistently cased ("bodayLayout", "curriculum12title", a generic "mainLayout"). The curriculum card layout has a similar gap: its card item ID lacks the view-type suffix its siblings carry. These IDs should be cleaned up to clear, consistent names, and the adapters should keep binding the same views afterward, so the lists look and behave exactly as before.

The EventViewHolder in TodayEventsAdapter takes its views from the generated LeftEventsItemBinding. It reads mainLayout, bodayLayout24hr, bodayLayout12hr, curriculum12title and curriculum24title. Those binding properties mirror the XML view IDs, so once the IDs in the event item layout become rootLayout, bodyLayout24hr, bodyLayout12hr, curriculum12Title and curriculum24Title, the old properties stop existing and this holder no longer compiles. I keep the holder's own property names (mainLayout, bodyLayout24, curriculum12 and the rest) and only point them at the new binding fields. That keeps the edit small, and onBindViewHolder and any other callers in the adapter stay as they are. The declared types (RelativeLayout, LinearLayout, TextView) have to match the view classes in the renamed layout, and the compiler will check that.

The same applies to CurriculumListAdapter: currCardItem becomes currCardItemLl. Before I finish, I still need to search the project for any other reference to the old IDs. Besides binding accessors, that means findViewById calls, layout_below or other relative-layout rules, styles and tests. A clean build is the main check. A UI test that renders an event in both 12-hour and 24-hour modes would confirm that the right body layout and curriculum title still show.